The animated point view misbehaves in a few ways. On wide screens the moving marker can overshoot its target and bounce back and forth instead of settling. One of the small points in the drawn pattern sits at the wrong horizontal position. When the surface is destroyed, the render loop keeps going for another pass and may draw onto a surface that is already gone. Its stop signal also may not reach the render thread reliably. The marker should always come to rest on its target, the points should line up correctly, and the render thread should stop cleanly before the surface is torn down.

The movement code steps currentX toward targetX by viewWidth / 55 each pass, but it only keeps stepping while the remaining distance is at least 10 px. Otherwise it snaps. That fixed 10 px assumes a step smaller than 10. On a wide view the step can be much larger, so a remaining distance between 10 and one step makes the marker jump past the target. If it lands 10 px or more on the far side it steps back and can overshoot again, so it never settles. I want the threshold to be at least one step, so Math.max(10, viewWidth / 55) in both directions. Then any gap smaller than a step snaps, and the threshold stays at 10 px on narrow views. Snapping then jumps less than one step, the same as a normal step. The comment about the snap rule needs updating to match. travel keeps adding on every step whichever way the marker moves.

One drawPoint call in the pattern uses segmentGap * 4 + smallRadius * 4. That puts the point off the spacing its neighbours follow. I'm correcting it to segmentGap * 3 + smallRadius * 5. I still need to check it on a device against the other points.

For shutdown, surfaceDestroyed only clears running. Nothing waits for the thread, and the comment admits it can run against a destroyed surface. running is also read from the render thread without volatile, so that thread may never see the change. I'll mark it volatile and join the thread after clearing the flag. If the join is interrupted, I restore the interrupt status rather than swallow it. A test should check that the marker ends exactly on its target for a large viewWidth, approaching from both sides. It should also check that surfaceDestroyed returns only after the render thread has ended.